On the devices fleet screen, switching tabs quickly can show the wrong list. If I tap "mapped" and then "shared" before the first request finishes, the mapped results can arrive late and fill the shared tab. The list then uses the shared row layout but holds mapped devices. A late response can also clear or hide the progress state for a tab that is still loading. Each tab should only ever show data that belongs to it, whatever order the network responses come back in, so users can trust what they see.

Right now `devicesTask(tab)` creates a new `RecyclerViewAdapter` with `rows[tab]`, attaches it to `binding.rvDevices`, and starts the request for that tab. Each tab's LiveData has its own observer. The all-devices one is inline in the setup code, and the other four are wired through `observeList`. On SUCCESS each observer dismisses the progress bar and pushes its list into whatever `adapter` is current. None of them checks which tab is active. So when an older request finishes after the user has moved on, its list goes into the adapter built for the new tab, with that tab's row layout. The cause is a race between tab switches and responses that complete late.

The simplest fix that fits the existing structure is to remember the active tab and drop any emission whose source tab doesn't match. I'll add a `currentTab` field, set it at the top of `devicesTask` before the adapter is rebuilt, and pass a tab index into `observeList` so each observer knows which tab it serves. The all-devices observer compares against 0, and mapped, unmapped, shared and waiting get 1 through 4, matching the order of `rows`. I considered cancelling in-flight requests or removing observers when the tab changes, but that would mean changes in the view model. A guard inside the Activity is local and covers every status, not just SUCCESS.

On edge cases: the `unmappeddeviceregResponse` success path calls `devicesTask(2)`, which sets `currentTab` to 2, so that refresh flows through as before. LiveData redelivers its last value when an observer resubscribes, and the guard stops a stale value from an old tab being shown in that case. One thing still to check is whether the progress bar can be left showing when the ignored response is the only one in flight. That depends on how `devicesTask` shows it, so it needs a look. A test should switch tabs, post a late value to the previous tab's LiveData, and assert that the adapter's contents stay unchanged.